The recommend hot-user list adapter still relies on older pieces that the rest of the app has moved away from. It renders the base-info line through a legacy text view, uses the wave view from a different widget package than the rest of the feature, and exposes its "view more" and play-button hooks through the project's own Callback2 type. Kotlin hosts therefore cannot hand it plain lambdas. The adapter should line up with the current user-label widget, the feature's own wave view, and ordinary Kotlin function types, so hosts can wire it up naturally.

Right now `RecommendHotUserAdapter` imports `WaveView` from the `yingsi.ui.widget` package and `UserBaseInfoTextView` from the `xgq.widget` package. When it binds an item, it casts `R.id.tv_base_info` to `UserBaseInfoTextView` and calls `setInfo(item.getUserInfo())`. The two public hooks, `viewMoreClickListener` and `playButton`, are typed as `Callback2`. The adapter is moving onto the current widgets, so I swap both: `UserLabelTextView` comes from the yingsi widgets and `WaveView` from the xgq widgets. The label view's setter is `setUserInfo`, so I change the call as well.

For the hooks I use `Function0<Unit>` rather than keeping `Callback2` or adding another single-method interface. A Kotlin caller can then assign a `() -> Unit` lambda directly, and Java callers can still invoke it with `.invoke()`. Both fields stay `@Nullable`, so every call site has to null-check before it invokes. The code that fires these hooks still needs a look, to confirm it calls `invoke()` and not whatever method `Callback2` had. Because the fields are public, every host that assigns them has to change in the same step, or the build breaks.

The cast on `tv_base_info` only works if the item layout actually declares `UserLabelTextView` for that id. The same holds for any `WaveView` the layout inflates, which must now come from the xgq package; otherwise there is a ClassCastException at bind time. I'll update the layout XML alongside this. A test should bind an item and check two things. First, that the base-info view shows the user's label data. Second, that tapping "view more" and the play button each invoke the assigned lambda exactly once, and that nothing crashes when the hooks are left null.